The data-binding classes each name their click-dispatch callback differently (onClickCallback, onCallbackClick, handleClick, handleCallback, onClickAction), so click routing has no single contract. The phone number form, like the other bindings, should take clicks through one shared, consistently named click handler.

Today PhoneNumberFormBinding implements BindingContract and TextChangedCallback and overrides onClickCallback(view, sourceId). It ignores the source id: if viewModel is non-null it calls onSubmit, otherwise the click does nothing. The same dispatch role is spelled five ways across bindings, so whatever forwards a tagged click to the binding cannot rely on one method name. I am moving the form onto the shared click-handler interface and naming the override onClick with the same (view, sourceId) parameters. I am doing that rather than adding a forwarding method or keeping the old contract beside the new one, so each binding has exactly one entry point.

The body stays as it is. A click before a view model is bound is still ignored, and every source id still submits. The other bindings change in the same way. The callers that invoke the listener probably need to use the new name as well, which still needs a look. CartSummaryBinding takes a nullable View, so the shared signature's nullability needs checking. A test should pin down that a click with any source id calls onSubmit exactly once when a model is bound, and does nothing without one.